The detail-screen binding class no longer builds against the current view model, state and list types. It casts observed values to types like Cg.m0_2, Cg.F0 and Cg.H0, reads view model and HospitalMapState fields that are not exposed, calls CardBindingAdapters and ListItemsSource, and uses filter-row and info-text fields it never declares. The binding should compile and bind the same screen through the public API the view model and title bar expose today: loading state, progress, subtitle, tooltip, query state, list sources and title bar model. Until then the screen cannot be built.

This binding reads its view model through direct field access: loadingType, progressVisible, subtitle, titleBarModel, dispatcher, progressState, stateHolder, items and emptyItems. It casts observables to Cg.m0_2, Cg.F0 and Cg.H0, names whose meaning is unclear. For the two state flows it reads the value through an extra hop, ((Cg.H0) x.a).getValue(). HospitalMapState is read the same way, through salesType, label and checked. Binding adapters come from CardBindingAdapters. The title bar is driven with mAppBar.setModel and mAppBar.d. The click-listener block also uses firstFilterLayout through fourthFilterLayout, appBarContainer and infoTextView, but this class never declares them.

All of this is out of step with the types the rest of the app now uses. The view model exposes getters: getListLoadingLiveData, isLoading, getDebugText, getTitleBarModel, getDispatcher, getTooltipVisible, getQuery, getEventListManager and getEmptyItems. State values are plain kotlinx StateFlow. The list sources are DiffListManager. The visibility and tooltip helpers live in ViewExtensionsKt. Sibling bindings are being moved to getter access in the same way, for example getTitleBarModel in the title-bar edit binding and the getters in the interest binding. The new transparent title bar binding exposes setTitleBarModel, so mAppBar probably needs that call and getRoot() for its visibility. I should confirm mAppBar's declared type before relying on that.

I will keep every dirty-mask branch and local name as they are and only swap the access points. The mask arithmetic (0x144, 0x150, 0x160 and so on) and the registration slots 2, 4 and 5 encode which observable invalidates which views. Renaming locals such as progressState to match getTooltipVisible would spread the edit with no behavioural gain. For the missing filter and info fields, I won't add new view lookups into the bindings array. Instead I'll declare final fields and point them at the base class's existing views: contentLayout, footerLayout, headerLayout, toolbarLayout, overlayLayout and emptyLabel. They are assigned before the existing setTag calls, so those calls keep working.

Some edge cases need care. The null-view-model paths must still yield null observables and null values, so the registration calls unregister cleanly. Reading StateFlow.getValue() directly removes the cast through .a, but the Boolean and HospitalMapState casts stay, and a null flow must still give null. showTooltip takes a Function1, so the dispatcher needs an explicit cast, and that needs checking against the dispatcher's real type. The comment about bits 0x800 and 0x1000 still holds. Only the chosen source, getEventListManager or getEmptyItems, is read when the loading type reports EMPTY. The onChange handlers now take StateFlow, so the switch in the field-change dispatcher has to cast to that type in cases 2, 4 and 5.

Other changes go with this. The imports swap CardBindingAdapters and ListItemsSource for DiffListManager and StateFlow. ViewExtensionsKt needs to be importable here. HospitalMapState must offer getSales, getDisplayAddress and getOrder with types that fit SalesType, the label and the Boolean checked. I should check those three getters line up with the old fields' meaning and don't just share a shape.

A test should bind a view model and then emit on each registered flow. It should assert that a change on isLoading toggles mCard, one on getTooltipVisible shows the tooltip on firstFilterLayout, and one on getQuery updates the checkbox and label. It should also check that an EMPTY loading type swaps in the empty source, and that a null view model clears everything without crashing.